In the post editor's photo grid, a sideways swipe on a photo cell pushes the cell off to the side, as if dismissing it. Cells should only be dragged to reorder. A sideways swipe should leave the cell where it is, so photos are not moved or dropped by accident.

SimpleItemTouchHelperCallback forwards drag and swipe gestures to its listener. With no listener, it refuses moves and drops swipes. isItemViewSwipeEnabled returns true, so ItemTouchHelper treats a horizontal finger movement as a swipe and translates the item view sideways. That is why a cell in the photo grid slides out of place. The grid probably wants reordering only. Returning false from isItemViewSwipeEnabled stops ItemTouchHelper from starting a swipe on touch. Dragging still works through the separate drag hook. I prefer this to returning zero swipe flags from the movement flags. It is a single switch, and it leaves the listener's swipe callback in place for any code path that might still call it.

The class comment should say that swiping by touch is off. A test should dispatch a run of DOWN, MOVE and UP events across the first cell of rv_photo, each step moving it a fraction of the cell width. After settling and drawing, it should assert that the cell's translationX is still 0.